The video list test drives loading and refreshing by calling the activity's refresh and load-more callbacks directly, so it never proves that a real pull on the list starts a request. Its popup check also passes as soon as the dialog is showing, before the server data arrives. The test should drive the list with pull gestures and confirm that the popup shows the WeChat id from the server.

Right now VideoListActivityTest calls activity.onLoadMore(activity.refreshLayout) twice and activity.onRefresh(activity.refreshLayout) once. That skips the refresh layout's own gesture handling, so if the listener wiring or the pull thresholds broke, the test would still pass. I want to drive those same three steps through the Gestures helper with Gestures.pull(activity.refreshLayout, rv, up). True means pulling up for load more and false means pulling down for refresh. The rest stays as it is: awaiting nine items with id 3142 at index 8, the "没有更多视频了" toast on the second load-more, and seven items after refresh with "讲堂视频1" first. I still need to check that Gestures.pull really exists with that signature and dispatches touches the layout accepts under Robolectric.

The popup wait is weak too. popup.getDialog().isShowing() can be true before the server reply fills the dialog, so the test proves nothing about the content. I'll wait until the dialog exists and the TextView R.id.tv_weixin reads "stock_helper_2026", with a short comment saying the popup counts as shown once the WeChat id is in. Checking getDialog() for null first avoids an NPE while polling. The test server probably serves that exact id, which I should confirm. The later checks stay: the popup's activity matches, then dismiss and wait for !popup.isAdded().